Several settings-form controls misbehave. A new date selector shows the 1st of the month instead of today. Setting it to another date keeps the old month's day list, so February can still offer 31 days. If the selector was disabled, a rebuilt day list comes back enabled. The time-clock field breaks when its value is still the initial date, and a date field with no date can't open its picker at all. Drop-downs whose user level hides some options preselect the wrong entry. These controls should show and keep the right values.

The date selector builds its year, month and day lists in its constructor. It calls populateDays, which selects the first day and leaves the calendar on day 1, so the selector reports the 1st rather than today. setTimeMillis sets the year and month and then selects a day in the existing day list. That list was built for whatever month was showing before, so moving to February 2026 leaves extra days in place. When the day list is rebuilt, a fresh list is created without the disabled state that K4 set earlier, because only the lists alive at the time of the call were disabled.

In DateSelector I remember the day of month around populateDays in the constructor and restore it afterwards. setTimeMillis rebuilds the days for the month being shown, again keeping the day. I keep K4's argument in a field and apply it to each newly built day list. I could clamp the day instead, but the calendar already holds a valid day for the target month, so restoring it is enough.

In DateTimeField, the TIME_CLOCK branch casts the value straight to Integer (minutes since midnight). The initial value is a Date, so opening the picker fails until the user has picked once. I turn a Date into minutes from its hour and minute. The DATE and DATETIME branches call calendar.setTime(getDate()) unconditionally, which fails on a null date. I skip that when the value is null so the picker opens on today, and I give the datetime picker calendar.getTime() rather than getDate(). While there, the 12-hour display uses hours % 13 + 1, which is wrong for hours 0 to 12. The correct form is (hours + 11) % 12 + 1.

In MenuScreen, both drop-down builders increment count for every option, including ones the level filter leaves out. They also check the preselection outside the level test. So selectOption can point past the entries actually added, or at a hidden option. Moving the increment and the match inside the level check makes count the real drop-down index. Nearby, an empty date attribute would hit Long.parseLong, so an empty value should keep today. Outside this form, MenuActionListener should close the wait dialog and return after an error, and SplashScreen should close the logo stream. Those belong with this work but are tested elsewhere.

The tests need to see what the user sees. The day list is the third child of the Swing component the selector draws with. I reach that component through the non-public method sw on c.a.q.n by reflection, which is awkward but avoids adding test hooks to production classes. One test checks that a new selector reports today's day. It then disables the selector, sets February 10 2026 and expects 28 items. It sets March 31 2026 and expects 31 items, 31 selected, and the list still disabled.

For the pickers, I click the field's button on the event thread, wait for the dialog, press OK and wait for it to close. Then I check that the time field reads as two digits, a colon and two digits. A date field set to null must come back as today's date in dd/MM/yyyy. For selects, with level 1 I hide the first login-requirement option and expect the stored choice to show as the weekly message. The search drop-down data gives Cash level 3 only. Choosing IOU must then show "I owe you", not the neighbour the old index would pick.